Option order check prefetching needs a way to build its request from the option order post body. Today callers have no single, reliable way to decide whether an order qualifies for prefetch. A prefetch should only be allowed when no checks have been seen yet and there are no check overrides. Otherwise the prefetched result could be stale or wrong.

ApiOptionOrderCheckPrefetchRequest already exists as a data class, but nothing turns an ApiOptionOrderPostBody into one, and nothing captures when prefetching is valid. A prefetch only makes sense for the order's first check pass. That means check_overrides must be null or empty and metadata.number_of_checks_seen must be exactly 0. Once the user has seen checks or overridden any, the server's response depends on that state, so a prefetch can't stand in for it. I'll add a canPrefetch predicate and a conversion that returns null when it fails, so callers can't build a request they shouldn't send.

The risky part is the conversion itself. The constructor takes positional arguments, and neighbouring parameters share types: several BigDecimal? fields, the two UUIDs (ref_id and order_to_replace_id), and the buying-power and price fields. A swapped pair still compiles, so I'll leave a comment tying the order to the constructor. I'll also note that the trailing values (options_buying_power, entered_price, is_direction_explicit, number_of_accounts, brokerage_account_type) come from metadata rather than the body. Tests should pin down three things. The request is null when overrides are present. It is null when number_of_checks_seen is nonzero. When it is built, each field maps across correctly, with distinct values for the same-typed parameters so a swap would be caught.